Logging throughout the app goes through a package whose logger names and methods, such as `LoggerFactory.a`, `logger.a` and `logger.c`, are unclear. It is hard to tell severity from a call site. The app should log through the standard SLF4J API with named levels, so that logs are readable and can be routed normally.

Right now NavigateAction gets its logger from `l.c.LoggerFactory.a(...)`. It reports an unknown navigate action with `logger.c(...)` and a JSONException during decoding with `logger.a(message, e)`. The single-letter methods hide the level. Going by how they are used elsewhere, with exceptions passed to `a` and routine messages passed to `c`, `a` is probably error and `c` is probably info. Other classes also seem to use `d` for warn. I am moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`, with `error` and `info` taking the place of `a` and `c`. I am not adding a wrapper, because keeping the cryptic names would keep the problem.

Behaviour has to stay the same. Unknown actions are still only logged, and `sendEmptySuccess` still runs afterwards. A decoding failure is still logged with its exception, and no callback result is sent. The same swap is needed in the other classes that use the `l.c` logger, including PluginAction, ImageManager, ImageTask, LocalFileTask, DataImporter, ClosePageAction and CordovaApp. A test should check that an unknown action logs at info and still succeeds, and that bad JSON logs at error with the exception and sends no result.